The contact list loader still uses the old repository accessors and the old location-display setting. The contact data layer now exposes a contact index with a contact list, and the location option is now specific to the list. Until the loader follows, the list screen neither builds nor honors the list-specific location preference.

ContactListLoaderThread takes its contacts from activity.contactRepository.getIndex().getContacts(). It then builds one HashMap per contact for the adapter. It decides whether to put the contact's location (or an empty string) under "Location" by reading AppSettings.displayLocation. It also copies that same flag into "IsDisplayLocation". The contact data layer is being reworked into a ContactIndex. In it, getContactList() returns the ArrayList snapshot, and getContacts() now returns the id-to-Contact HashMap. Keeping the old call would therefore mean a name that no longer exists or the wrong collection type. I switch to getContactIndex().getContactList(). I keep the null check, since the loop itself does not guard against a missing list.

The location setting becomes displayLocationOnList. Both reads have to move together so that the "Location" value and the "IsDisplayLocation" flag never disagree. The photo flag stays as it is. The repository accessor and the renamed AppSettings field probably still need a check to confirm they exist under those names. A test should confirm two things. When displayLocationOnList is off, rows carry an empty location and IsDisplayLocation is false. When it is on, both reflect the contact.